The baby profile screens hardcode magic numbers. The maximum birth weight is a literal 10 kg, the image picker request code is a bare 200, and fragment IDs and other request codes are raw integers. The same values are repeated across the create and edit profile fragments, the baby profile fragment, the confirm fragment and the profile activity. They can drift apart silently. If the activity launches the picker with one code and a fragment checks for another, a new photo is quietly ignored. Each of these values should be defined once and referred to by name, so the screens stay consistent and readable.

Right now EditBabyProfileFragment sets MAX_BABY_WEIGHT by passing a literal 10f in "kg" to UnitUtils.convertWeightValue. Its onActivityResultListener treats a new picture as arriving only when resultCode is RESULT_OK and requestCode equals 200. That 200 only works because ProfileActivity happens to start the picker with 200 and also switches on 200 in its own result handler. BabyProfileFragment checks 200 as well. CreateBabyProfileFragment repeats the 10 kg literal in two places and compares fragmentId against a bare 5. Nothing ties these copies together, so one edit can break the photo flow or the weight limit on a single screen.

For the weight, I'd put the limit on the Baby model as MAX_BABY_BIRTH_WEIGHT_KG and keep passing "kg" to convertWeightValue. The conversion stays as it is, and the kg limit now lives next to the domain type. That seems better than a constant in each fragment, which would just repeat the duplication. For the picker, the request code should come from the picker library as ImagePicker.REQUEST_GET_IMAGE_PICKER and be used both at the start call in ProfileActivity and in every result check. Launch and receive then can't disagree. Fragment IDs and the user-profile request code move to named constants on ProfileActivity. I'm also dropping a redundant (View) cast on the findViewById for layer_birth, which changes nothing at runtime.

I should confirm that REQUEST_GET_IMAGE_PICKER exists in the library and works as a compile-time constant. It is used as a switch case label in ProfileActivity and BabyProfileFragment, so it has to be. Any other caller still using 200 or the raw IDs needs a look. A test should check that MAX_BABY_WEIGHT still converts the same limit in both metric and imperial units. It should also check that an OK result from the picker marks the edit screen's image as changed, while other request codes leave it unchanged.